The sorting utilities, and the code around them, use generic types, and the build has to accept source without generic syntax. Item sorting must be expressed with plain raw types. Ascending and descending order, stability, and subclass overrides of compare must all behave exactly as they do today.

Today NdItemSorter implements Comparator<Object>. Its index sort passes an anonymous Comparator<Integer> to Arrays.sort. That comparator's compare(Integer, Integer) looks up items by index, delegates to NdItemSorter.this.compare, and negates the result when descending is set. The only reason to touch this is the generic syntax. The class should become a raw Comparator, and the inner comparator should take (Object, Object) and cast each argument to Integer before calling intValue(). That cast cannot fail, because the indexes array is filled only with Integer.valueOf(i) values. A @SuppressWarnings annotation is not an option, because annotations are going away elsewhere as well.

Sorting indexes and not the items keeps the sort stable, and that behaviour stays the same. The outer compare already works on Object parameters, so subclasses that override it should probably need no change, but that is worth a check. The same rewrite has to happen in NdArray, NdComparisonGroupValidator, the diff classes and the others: casts on get and toArray, and indexed loops in place of for-each. A test should pin down ascending and descending order, ties keeping their input order, and a subclass's compare override still being used.